The reward screen sets a favourite-visibility value on its binding under a name the generated binding doesn't provide, so the fragment no longer lines up with the binding. The screen should again show the favourite only when no arguments are passed and hide it otherwise.

Right now `RewardFragment` inflates `R.layout.reward` and assigns `binding.showFavorite`. It sets it to true first, then to false inside `arguments?.let`. But the binding class exposes `setFavorite(Boolean)` and a `getFavorite()` accessor, with no `showFavorite` property. So the assignment doesn't match the binding, which probably means the layout variable was renamed to `favorite`. The fix that fits is to point the fragment at `binding.favorite` and keep the logic as it is. I considered renaming the layout variable back to `showFavorite`, but that would mean regenerating the binding and touching whatever else now uses `favorite`, so I won't.

The edge case the comment describes stays as it is. Any arguments bundle turns the favourite off, even one without "reward data". In that case `reward` is null and the web view description falls back to an empty string. A test should check that favourite is true with no arguments and false with an empty bundle. It should also check that the description still loads when the reward is missing. The layout XML probably still needs a look to confirm it references `favorite`.